The dictionary picker posts its chosen row in event classes whose names look like credit-status rows (ApprovedRow, DraftRow, ExpiredRow and others), not like what was picked. A home-type pick arriving as an "ApprovedRow" is misleading. The events should be named after the field they carry, so the subscribers read clearly.

Right now the second-step credit screen subscribes to home-type picks with selectHomeTypeEvent(ApprovedRow). It takes the Row, stores it in selectedHomeType and sets its value on homeTypeEditText, which fires the home type watcher. DictionariesActivity creates that ApprovedRow when adapterType is "homeType". The other five types map to DraftRow, ExpiredRow, ReviewRow, ArchivedRow and CompletedRow the same way. None of those names says which dictionary the row came from, which is the whole source of the confusion.

I am renaming, not redesigning. ApprovedRow becomes SelectedHomeType, and the other five become SelectedGoal, SelectedFamilyStatus, SelectedGender, SelectedPurchaseMethod and SelectedCardType. One generic event with a type tag would be an option, but EventBus dispatches by class, and each screen already relies on that. In this activity only the import and the subscriber's parameter type change, and the body stays as it is. The classes that subscribe to the other five events probably need the same edit and still need a look. A test should check that choosing "homeType" in the picker still fills homeTypeEditText and sets selectedHomeType.